In the flexess admin controller, the role endpoints take a parameter named as if it held a user name. What is actually passed is a user identifier. The parameters should be named so it is clear an ID is expected. The request parameter and path segment clients use must stay the same.

`getGwtUserRoles` binds the `user` request parameter to a Java argument called `user`. `updateRoles` binds the `{userName}` path variable to an argument called `userName` through an implicit `@PathVariable`. Both values go straight to `adminFlexessUtils`. Those utility methods probably treat the value as a user ID, so the current naming misleads anyone reading or calling the controller. I want to rename the Java arguments to `userId` and leave the HTTP contract alone.

Renaming the path variable argument breaks the implicit binding. Spring would look for `{userId}` in the URL template and not find it. I'll therefore write `@PathVariable("userName")` explicitly. That keeps the URL `/flexessadmin/updateRoles/{userName}` unchanged, which matters because existing GWT clients probably use it. `@RequestParam("user")` already names its parameter, so only the Java name changes there. A test should confirm that both endpoints still bind the original parameter names and pass the value through unchanged.